The order list view model checks for new orders by comparing the request status to a bare 0. That number's meaning lives only in a comment, and other code may disagree with it. The check should use the app's shared definition of "new order" status so the meaning is explicit and stays consistent.

Right now, when a list fetch succeeds, OrderListViewModel checks `status == 0` to decide whether to run the new-order path. That path reads the "NewOrderListId" string set from SpUtils so that voice playback only fires for ids it has not seen yet. The 0 is a magic number, and only the nearby comments say it means "new order". If the request status values are defined somewhere else, the two can drift apart without anyone noticing. I want to compare against a named value from the order model instead, `OrderStatus.Request.statusNew`, and import OrderStatus.

I'm choosing the shared model value over a local constant in this file. A local constant would still duplicate the number, while the model value probably serves as the single definition for the other callers that send the status. `statusNew` must stay equal to 0, or the sound and id-tracking path changes behaviour. A test should check that only the new-order status triggers the sound and the id filtering, and that other statuses skip them.